In this activity, and in several other screens, network calls go through the EasyHttp request builder using two terse methods, e and H. These are used to attach the API object and to start the call with a listener. The names say nothing about what they do, and they probably do not match the builder's intended entry points, api and request. The result is code that is hard to read and may not build against the library. Every call should use api and request, with the same requests and callbacks as before.

Every network call in this activity follows the same chain. EasyHttp.post(this) is followed by e(...), which receives an API object such as ImageApi, YDataCastSaveApi, YDataSaveApi or MetaPayApi. That is followed by H(...), which receives either an OnHttpListener or, for the image upload, an OnUpdateListener. The single-letter names hide what each step does. The builder's meaningful entry points are probably api, which attaches the request, and request, which sends it with its listener. So the fix is to call those names at each call site.

I am only renaming the two builder calls. The API objects and their setter chains stay exactly as they are. In the save call that includes setFileIds, setTitle, setTags, setDailyId, setDailyAiExtensionId, setShowFriend and the others, so the parameters sent do not change. The listener bodies also stay as they are, including overrides with unclear names such as c and z. Whether those names match the current listener interfaces still needs a look, but they are outside this task and I am not touching them. One case needs care: the save call closes the api(...) argument on its own line and then calls request, so the parenthesis has to stay in the right place.

The same pattern exists elsewhere, so this cannot be done in one file. DaoH5GameActivity and DaoMintActivity cast the builder result to PostRequest before calling request. DaoBoughtFragment calls it from a fragment. Other files probably use it too, and a project-wide search for .e( and .H( on EasyHttp chains should find them all. To verify, the project has to compile. Each request should still send the same API object with the same fields and reach the same listener. The image upload through OnUpdateListener and the payment flow through MetaPayApi and then YDataSaveApi are worth checking by hand.